The step navigator logs through `Logger.i`, but the logging facade now has a renamed info-level entry point, and the remaining callers need to follow it so the module builds against the updated logger. Every informational message in the navigator should go through the logger's current info method. That covers forced steps, removals, going back, step counts and the current step. The message text, tags and navigation behaviour must stay exactly as they are, so existing log output and step ordering are unchanged.

`DefaultStepNavigator` logs at info level with `Logger.i(TAG, ...)` in several places. These are `forceNext`, `remove`, `requestBack` (on entry and again after the index moves, for the back step and the new `currentIndex`), and the getters for `stepCount` and `currentStep`. The logger's info method is now `logInfo`, probably alongside other changes in that facade, so these `i` calls have to move to the new name. Whether `i` still exists as an alias elsewhere needs a look. Either way, this class should use the current name.

I'm doing a plain rename at each call site and keeping the same `TAG` and the same interpolated strings. I'm not wrapping the logger or adding a local helper, because a one-to-one rename keeps the change small and the log output identical. I also leave the navigation logic alone: the insert at `currentIndex + 1` in `forceNext`, the reference-based `removeAll` in `remove`, the `currentIndex > 0` guard before decrementing in `requestBack`, and the bounds check that returns null from `currentStep`. One subtlety stays as it is. The `stepCount` and `currentStep` getters log every time they are read, so `requestBack` logs the current step through `currentStep` as a side effect after its entry message.

Other callers of `Logger.i` across the project probably need the same rename. I should search for them so nothing still calls the old name. For tests, any fake or captured logger should expect `logInfo` with the unchanged message strings. Existing navigator tests for `requestBack`, `stepCount` and `currentStep` should keep passing with no change in returned values.